The helper that reads a technician's logged hours for an OT takes a parameter named `index`, even though it holds a technician id that gets matched against `idTecnico`. That misleads readers into treating it as a list position. The parameter name should say what the value actually is, and behaviour should not change.

`obtenerHoras` takes an int called `index`. It concatenates that int into a query filtering `horasOt` on `idTecnico`, binds `numOt` as the parameter for `numOT`, and reads the first row. According to its comment, it is only called after `buscaTecnicoOt` has found a matching row. So the value is a technician id, not a position in any list or cursor. Calling it `index` invites a caller to pass an adapter position by mistake. The fix is to rename the parameter to `idTecnico` so it matches the column it is compared against, and to update its single use in the query string.

This is purely a rename. The SQL text, the bound `numOt` argument and the cursor handling all stay the same, so callers need no change. The same cleanup fits other misleading names nearby: `user` holding a URL in the login prefs screen, a request-code parameter in `comprobarPermiso` named after one specific permission, and an intent variable called `login` that starts the assigned OTs screen. No new test is needed beyond confirming that the hours lookup still returns the same values.